If a chapter like (or unlike) in the reader is still in flight when the user picks another chapter from the detail page's list, and the request then fails, the app can crash. The failure should simply be dropped. The app should keep running, the pending state for that chapter should clear, and the newly picked chapter should load and show its title normally.

Each of the four failure callbacks on the favorite requests (onError and onNetworkUnavailable, in both places) returns early if the view is destroying. Otherwise it removes chapterId from pendingFavorites. It then rolls back the UI only when chapterId.equals(reader.get_id()). Picking a new chapter probably leaves the presenter's reader field null for a moment while the new chapter loads. A failure that arrives in that window dereferences reader and throws a NullPointerException on the callback thread. The existing comment already says the failure should be silent when the user has moved off the chapter, and a null reader means exactly that.

I will add a null check on reader before the id comparison in all four callbacks, and keep the removal from pendingFavorites ahead of it so the pending state still clears. The post to uiHandler is unchanged. I am not guarding inside the posted Runnable, because reader could in principle change again between the check and the run. That part still needs a look.

The test should hold the like response until a different chapter is picked, then return an error. It should wait for pendingFavorites to drain and for the title to become "Chapter 2", and assert that no uncaught exceptions were recorded.